The multi-role holder class still carries a role for filling a Netty buffer's writable space from a resource reader. It is a constructor that takes a reader plus a public method misleadingly named `encrypt`, which only reads bytes and encrypts nothing. Nothing seems to need this role any more. Keeping it adds a confusing public entry point and buffer-index juggling that must be maintained and reasoned about. Please drop this unused role so the class only offers behaviour that is actually used, while every other role keeps working exactly as before.

Today the `TaggedHolder(ResourceHolder reader)` constructor sets `kind` to 16, puts a fresh `NioBufferHolder` in `first` and the reader in `second`. The `encrypt(NettyByteBuf)` method then works as follows:

- It checks that `first` is non-null, using the message "protector already created".
- It temporarily moves the reader index to the writer index and the writer index to capacity, and restores both in a finally block.
- It takes NIO views of that writable region. It reuses the holder's one-element `singleBuffer` array when there is exactly one NIO buffer and the buffer is not an `ObservedByteBuf`.
- It lets `ResourceHolder.read` fill each view, stopping at the first view that receives nothing.
- It advances the writer index by the total read.
- It closes the holder through `closeSafely`, passing the error on failure so any close failure is added as suppressed, or null on success.

None of this encrypts anything, so the name misleads anyone reading callers.

The need is removal, not repair. The constructor exists only to set up state for `encrypt`, and `encrypt` only makes sense on an instance built by that constructor. I could rename the method to describe what it does, or keep the constructor and drop only the method. A rename keeps unused code alive, though. Keeping the constructor would leave a kind-16 instance with no behaviour of its own. So both go together. This matches the surrounding cleanup, where other multi-role classes are shedding interface implementations and methods that no longer have users.

Before deleting, I need to confirm across the project that nothing constructs `TaggedHolder` with a `ResourceHolder` or calls `encrypt`. I also need to check whether any other method in this class switches on `kind` with a case for 16. Such a branch would be dead after this and should probably go too. I should also see whether `NioBufferHolder`, `ObservedByteBuf` handling, or the `closeSafely` helper are still used elsewhere in the class. If `closeSafely` has no remaining callers it can follow, along with any imports that become unused. I leave them if they are still referenced.

For verification, the main signal is that the project still compiles with no references to the removed constructor or method. Existing tests for the other constructors and kinds, such as the one pairing a null value with 0L, should pass unchanged. That confirms the remaining roles behave as before.